The nested callback helpers in Grouping (GroupingWriter, GroupingReader, GroupingSupplier) still rest on the old async plumbing. They derive from a lock-collection base, hand back an async result handle type that the rest of the odf package is dropping, and call the invoker through long fully qualified names. StringSwitchMap is also imported from its old package. Sibling classes such as BarChart2, BarDirection and UseElement are moving to the shared delegate and async-result types. Grouping should match them so the package builds against one consistent support layer, with callback behaviour unchanged.

Today each of the three nested classes in Grouping extends LockCollection. Each schedule method wraps the work in an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation and passes it to AsyncInvoker.beginInvoke, both written with full package names. The method returns an AsyncResultHandle. The matching complete method passes that handle to endInvoke. GroupingWriter and GroupingReader call apply(target) inside invoke. GroupingSupplier calls pushResult(createGrouping()) inside invoke, and after endInvoke its complete method casts peekResult() back to Grouping.

The need comes from the support layer these helpers sit on. The neighbouring classes (BarChart2, BarDirection, UseElement) are switching to MulticastDelegate as the base, AsyncCall as the invocation wrapper and AsyncResult as the handle. Those classes also take StringSwitchMap from com.aspose.slides.ms.lang. If Grouping keeps the old names, the package mixes two async abstractions. Callers that chain a schedule from one element into another would then have to juggle two handle types. Whether the old types will stay around for long is something I still need to check. Either way, Grouping should follow its siblings rather than hold on to them.

I'll keep the shape of every helper exactly as it is. The method names schedule and complete stay, as do the parameter order (target, context, state), the abstract apply and createGrouping methods, and the anonymous-subclass pattern. Only the base class, the wrapper type and the handle type change. That makes the edit mechanical and easy to check against the same edit in BarDirection. I'll import AsyncInvoker, AsyncCall and AsyncResult rather than spelling out their packages, which cuts the noise on each call site. I won't introduce a shared generic helper to remove the three near-identical classes. That would be a larger redesign, and it would drift from how the sibling elements are laid out. For now the identical structure across files is useful.

The subtle part is GroupingSupplier. Its result passing depends on pushResult and peekResult being inherited from the base class. I need to confirm MulticastDelegate offers both with the same meaning LockCollection had: the value pushed during invoke must still be readable after endInvoke returns. Otherwise complete would return null or a stale object. AsyncCall's constructor also has to accept (delegate, StreamContext, Object) in that order. Each of the three constructor calls passes (this, context, state), so that order matters. Moving StringSwitchMap to the lang package should be only a package change. I'll check that the lookups used when parsing the "val" attribute still resolve to the same cases.

Beyond this file, the same conversion is needed in BarChart2, BarDirection, UseElement and probably every other odf element with the same nested delegate pattern. Any caller that stores the result of schedule, or passes something to complete, must switch from AsyncResultHandle to AsyncResult. A project-wide search for the old handle type and for LockCollection used as a base will show what remains.

A test should schedule a GroupingWriter and a GroupingReader against a Grouping, then call complete, and assert that apply saw that exact instance. For GroupingSupplier, it should assert that complete returns the very object createGrouping produced, which pins down the push/peek handoff across the new base. A round-trip read and write of a grouping element would confirm that the switch-map lookups on the val attribute still behave the same.